On the My tab, a user can tap Recharge before the balance request has come back. Nothing checks what happens then. The recharge screen should still open, and it should be handed the balance the app already has stored locally, not an empty value. This timing is easy to break without noticing, so it needs coverage.

The existing MyTabTest cases open the main screen, switch to the My tab and tap various entries, but they seem to do so only after the network answers are handled. Recharge passes a "balance" extra to RechargeActivity, and that value probably comes from whatever MyFragment has at the moment of the tap. If the tap lands before the balance response, the extra could be null or stale. I still need to check how MyFragment fills it today. I want a test that pins the early-tap case rather than changing the fragment, since no production code needs to change here.

The test logs in with openMain, clicks tv_tab_my, and calls executePendingTransactions so the fragment's view exists. It then finds MyFragment among the fragments and clicks recharge straight away, with no await. It asserts that the started RechargeActivity's "balance" extra equals Utils.loadUserBalance for the activity, which is the locally cached value. That needs the Utils import. Comparing against the cache, not a literal, keeps the test independent of the fixture's numbers.